The second employee-form screen still dispatches clicks on the old view ids: btn_addChild, btn_selectTime, btn_selectBirth, btn_selectEducation and btn_selectAreas. The layout now uses renamed ids, so the add-child, entry date, birthday, education and address pickers need to respond again, keeping each action as it was.

In Add2View, onViewClick switches on v.getId() and matches R.id.btn_addChild, btn_selectTime, btn_selectBirth, btn_selectEducation, iv_photo and btn_selectAreas, calling a different presenter method for each. The layout ids have probably moved to btn_add_child and the tv_*_container clickable rows: tv_entry_time_container, tv_birth_container, tv_education_container and tv_address_container. If the old constants still resolve, the switch quietly stops matching the views users tap. If they don't, it doesn't compile. I'll only change the case labels and keep each branch's presenter call exactly as it is. iv_photo stays unchanged. The Javadoc above the method names the ids, so it gets the same renames.

I still need to check that the layout XML and any listener wiring point at the new ids, and that nothing else refers to the old names. A test should click tv_address_container on the add screen, go through the area picker, and confirm the address text comes back and the native-place codes are saved.